The work screens reach the base map fragment for its camera, to fit it to a set of points. They also reach it for its follow state, to reset it or switch auto-centring on, and for the overlay view that draws the centre marker. The fragment offers none of these today, so those screens cannot drive the map. They need accessors for each.

Right now MapVideoBaseFragment exposes getDroneCanvasSource, which returns drawCanvas1, and it holds mCanvas, a MapOverlayManager, and mDroneCanvas, a RouteView. The work screens ask it for three things by name: a map camera they can call setPoints on, a map controller they can call reset and setAutoCenter on, and a host view for the centre marker. None of those accessors exist. MapOverlayManager is gaining setPoints, setAutoCenter and reset alongside this. So the simplest route is for both getMapCamera and getMapController to return the same mCanvas, rather than splitting camera and follow state into separate objects that would have to stay in sync. mapHost returns mDroneCanvas, the overlay that shows the centre marker while the map centre is the location.

The callers, such as ABObserver and BlocksFragment, are being changed alongside this, and the other work screens probably need checking too. A test should check that getMapCamera and getMapController return the same manager, that setAutoCenter(true) makes the camera follow published location fixes and reset stops that, and that mapHost returns the drone overlay view rather than drawCanvas1.